The ticket fragments hold redundant local variables that are assigned and then immediately returned or passed on once. The extra names add noise with no benefit. I want them tidied so the code reads directly, with no change in behaviour.

In OutOfDateTicketsFragment, newInstance builds a fragment into a local variable and returns it on the next line. onCreateView does the same with the inflated view. In the adapter's row binding, the formatted end time from UseUtil.timeToDetailDate(coupon.getUseEndTime()) goes into a local time string that is used once, in holder.timeTxt.setText. Each of these locals is a one-use temporary. The fix is to return or pass the expression directly. I am not pulling the formatting into a helper, because the call is already a single utility call. Behaviour does not change. The same objects and strings flow through, in the same order.

The sibling fragments (UseTicketsFragment, UnUseTicketsFragment) have the same patterns, so I am cleaning them up the same way. That keeps the set consistent. The position parameter of newInstance stays unused and untouched. No test is really needed beyond confirming that rows still show the same end-time text and that the fragment still inflates its layout.